The kids content compilation screen inherits the tour screen's view binding, so the tour layout gets inflated instead of the kids layout. The kids screen should show its own kids layout, and the shared code that reads the keyshape must keep working without that binding.

MBPKidsContentCompilationActivity subclasses MBPContentCompilationActivity. The parent declares a non-null binding delegated to activityViewBinding(ActivityContentCompilationBinding::inflate), so the kids subclass ends up with the tour layout, even though it sets layoutResourceID to R.layout.activity_content_compilation_kids. The kids screen needs to opt out of that binding. My approach is to make binding nullable in the parent and override it with null in the kids activity. I prefer that to a separate kids binding type, because the kids screen doesn't need any typed views here, and to a flag, because a null binding is enough.

Making binding nullable means every use of it in the parent has to handle null. additionalBottomSpace reads keyshape's measuredHeight. That read becomes a safe call that falls back to 0, and the existing takeIf check then returns the 50.px default. The other uses of binding in the parent, and the way the core base class picks between binding and layoutResourceID, probably need the same nullable treatment, so I still need to check them. A test should confirm that the kids activity inflates the kids layout and that additionalBottomSpace returns the default instead of crashing when binding is null.